In the controller settings panel, several local `Length` variables have misleading names. Values used as button widths and heights are named as if they were colors: `iconColor`, `buttonColor`, `delIconColor` and `delButtonColor`. The height shared by every setting control is named `textBg`. Anyone reading or changing the layout code has to work out that these are sizes, and it is easy to set a height from the "width" variable by mistake. Please rename them so each name says what the value is used for. Layout and behaviour must stay exactly the same.

The panel builds its button row from a `FlowPane`. Two `Length` locals, both `StandardLengths.REGULAR`, size the OSC toggle, the OSC trace toggle, the help button, the takeover toggle, and the height of the text "OSC" button. The first is named `iconColor` and is only passed to `setWidth`. The second is named `buttonColor` and is only passed to `setHeight`. Neither has anything to do with color. The `onOffButton` block has the same problem: `delIconColor` (`SMALL`) feeds its width and `delButtonColor` (`REGULAR`) feeds its height. The "del" prefix seems unrelated to an on/off toggle, and I can't tell where it came from. In the method that builds a widget per setting, `textBg` is the height given to every value widget: the trigger button, slider, chooser, segmented buttons, the switch pane, checkbox, text field and toggle button widget. Nothing about it is a text background.

The fix is to rename each variable after its role. The row pair becomes `buttonWidth` and `buttonHeight`, because that is exactly how they are consumed. The toggle pair becomes `onOffWidth` and `onOffHeight`, keeping `SMALL` on the width and `REGULAR` on the height, matching how the old names were wired. `textBg` becomes `controlHeight`, since it is the shared height of all the setting controls.

I considered collapsing the two row variables into one, since both are `REGULAR`. I'm keeping them separate. A later size tweak to one axis should stay a local edit, and keeping two variables means the rename is only a rename. I also considered dropping the locals and writing `StandardLengths.REGULAR` at each call site. That would scatter the coupling that keeps the row's buttons a uniform size, so named locals stay.

The only real hazard is swapping width and height in the on/off pair, because the old names `delIconColor` and `delButtonColor` gave no hint of the axis. I check each of them by its call site: `delIconColor` goes to `setWidth` and `delButtonColor` goes to `setHeight`. The new names follow that mapping. In the settings method, `width` (the 170 length) already exists, so `controlHeight` doesn't shadow or clash with it. None of these names are used inside the lambdas in a way that matters.

Everything being renamed is a local variable, so nothing outside this file should reference them. Every use needs updating in the same pass, including the `SwitchPane` row height and the text field, so that no stale name is left to break compilation. The string keys and icon paths stay as they are.

There is no behaviour to pin down with a new test. The values passed to each `setWidth` and `setHeight` are identical before and after. Compiling is the main check. If a layout snapshot test exists for this panel, it should still pass unchanged. A quick visual check of the controller preferences would confirm the on/off toggle's width and height haven't been swapped.